The open-door popup crashes when a BLE connect timeout or a stop result arrives before its views have been set up. In that case the image view is still null. Late or early callbacks should leave the popup alone rather than crashing the app.

Today onBleConnectTimeout calls animation.stop() and then sets the opendoorno background on imageView1, and starts finishtime. stop(int num) also calls animation.stop() and then switches on the result code. Both assume the popup's views exist. These are probably driven by BLE callbacks that can fire before the layout is inflated, or after it was torn down. If so, imageView1 is null and the calls throw, likely along with animation and finishtime. I'm guessing at which path sets them, so that still needs a look.

The simplest guard is an early return when imageView1 is null at the top of both methods. I check imageView1 rather than animation because the image is what the methods touch. If the view is missing, there is nothing to update and no close timer worth starting. A test should call both methods on a popup whose views were never set up and expect no exception and no timer started.